The composable content objects in this file, such as the blood icon box and the download icon, call the Compose runtime through short, unclear member names like `c()`, `k()`, `d(...)`, `J()` and `s()`, and refer to the modifier, alignment and node setters through similar names. A reader cannot tell what each call does without looking it up. The sibling content classes need the same cleanup. The wanted outcome is that every one of these calls reads as the standard Compose runtime and UI API it stands for, with the same behaviour, so that reviewers and maintainers can follow the skip, node-creation and key-hash logic.

Both `BloodIconContent` and `DownloadIconContent` open with the usual skip check. When `p1 and 0xb` equals 2 and `composer.c()` holds, they call `composer.k()`. Otherwise they compose. The blood icon builds a clipped box of size 56 and tints it with a colour read through `composer.d(h1_2.a_5)` at 0.2 alpha. It then goes through the full layout-node sequence: `J()`, `e()`, the applier check via `u()`, then `i()`, then `s()` choosing between `j(nodeFactory)` and `f()`, and finally a comparison against `D()` to decide whether to write the key hash. None of these names says what it does. That is the whole problem. The logic is correct, but it cannot be reviewed.

From how each call is used, I can map each one to its runtime meaning. `c()` is `skipping` and `k()` is `skipToGroupEnd()`. `d(...)` is `consume` of a composition local. `J()` is `compoundKeyHash` and `e()` is `currentCompositionLocalMap`. `u()` is `applier`. `i()` is `startReusableNode()`. `s()` is `inserting`, `j` is `createNode` and `f()` is `useNode()`. `D()` is `rememberedValue()`. On the UI side, `androidx.compose.ui.e_2.a_2.b` is the `Modifier` companion. `be.a_2.a_3.e` is the `Center` alignment. `we.e_2.a_2.b_5`, `f_4`, `e_4` and `i` are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The status sibling passes the same `a_3.e` to `z0_2.f` in the same position, so the `Center` mapping holds there too.

I am renaming at each call site, one for one, without changing the structure. The alternative is to fold the repeated box-emission sequence into a shared helper. One sibling already routes part of it through `ComposeHelpers`. But that changes the group and node calls, and it mixes a readability change with a behavioural one. Keeping the order of calls, the group keys (733328855, -1323940314, 2058660585), the `0xb` mask and the `!= compositeKeyHash` comparison exactly as they are keeps this a pure rename.

The other names in this file stay as they are for now, because I cannot yet say with confidence what they mean. These include `z0_2.f`, `n3_2.a`, `unnamed.j_2.h`/`i`, `d10.l_2.t`, `he.v_2.b` and `s3_2.a`. Renaming them on a guess would mislead. The renamed members have to exist on the `Composer` type in use, so the build is the first check. The other content classes need the same mapping: the report status, the header, and the error item, where `ej.e0_2.a_2` becomes the paging `LoadState.Error` and `.b` becomes `.error`. One leftover comment in the status content still mentions `composer.s()`. It probably wants updating too.

A test should pin the observable output, which must not move. The blood icon should still render a 56-size clipped box tinted at 20% alpha from the composition colour. The download icon should still show its painter with the content description "Download blood report" at size 56. Recomposing with a masked `p1` of 2 while skipping should still skip both lambdas.